When a user deletes two images on the edit-note screen in quick succession, so that both deletes are confirmed before either server reply arrives, the wrong row can disappear. The first reply removes its row and shifts the others up, and the second reply then removes whatever now sits at the old index. Each successful delete should remove exactly the image that was deleted.

Right now DeleteImageTask keeps the adapter position it was started with, and onPostExecute calls mImgAdapter.remove(position) when the result is 0. The index is only correct while the list stays unchanged. If two deletes are pending together, the first one to finish removes a row and shifts every later row up by one. The second task then removes the row at the old index. With three images, deleting the first and the last means the second removal targets an index that may be wrong or no longer valid. The fix is to resolve the position into the TravelNote.RelateImg item in the constructor, while the position is still accurate, and to remove that object later. This depends on the adapter having a remove-by-item overload, which I still need to check. I also update the comment at the call site so it says the image is kept, not the position.

I considered shifting the stored index down when earlier rows are removed. That adds bookkeeping across tasks, and keeping the object is simpler. The test should use three images and pause the AsyncTask executor. It should confirm deletes on the first and last rows, then run both tasks and expect exactly one row to remain.